Disposing the handle that pairs an owner with its attached listener is brittle. Most branches insist that the listener is one specific observer class, so any other lifecycle observer, player listener or layout listener routed through the same kind fails on cleanup, and the layout branch needs one particular surface view as owner. The display-mode branch reads its state as a subtitle setting and resets through an opaque helper. Cleanup should remove whatever listener of the right general type was attached, and restore or forget the display mode based on the start/stop setting.

Right now `dispose()` switches on `kind` and, for most kinds, calls `getLifecycle().removeObserver(...)` on the owner after casting the listener to a concrete class: `ScreenLifecycleObserver`, `PlaybackLifecycleObserver`, `HomeLifecycleObserver`, `LifecycleEventHandler` or `LifecycleObserverLambda`. Kind 5 casts to `PlayerListener` before `ExoPlayer.removeListener`. Kind 6 casts the owner to `PlayerSurfaceView` and the listener to `LayoutChangeListener`. None of these narrow casts is needed by the calls. `removeObserver` takes any `LifecycleObserver`, `removeListener` takes any `Player.Listener`, and `removeOnLayoutChangeListener` is defined on `View`. The casts only add ways to fail. If a caller attaches a different observer under one of these kinds, disposal throws a `ClassCastException` instead of detaching it. They also pull in imports from the player, home, catalog and addons packages for no functional reason.

So I am widening every one of those casts to the interface the method actually accepts. The listener becomes `androidx.lifecycle.LifecycleObserver` for the lifecycle kinds, `androidx.media3.common.Player.Listener` for kind 5, and `View.OnLayoutChangeListener` for kind 6, with the owner cast to plain `View`. I could instead keep the concrete casts and add more kinds for new observer types. That multiplies near-identical branches. The header comment already admits 4, 7 and 15 are the same, and after widening almost all lifecycle kinds become identical. Collapsing them into fewer cases is tempting, but I am leaving the case structure alone so every existing `kind` value keeps its meaning for callers. I am also correcting the header comment: it says these kinds "pass the listener to b", but they actually remove the listener from the owner's lifecycle.

Kind 8 is the other real problem. Its comment says the state holder's value is compared with `START_STOP`, yet the code casts it to `SubtitleMode`. If the holder stores the start/stop mode setting, which is what the comparison implies, that cast is wrong and likely throws. I am reading it as `StartStopMode` instead. The two branches also call into `q9.y0`, a class whose name is unclear: `q9.y0.C(activity)` in one case and a direct write of `null` to its static field `d` in the other, with a pointless local assignment of `q9.y0.a` beforehand. I am replacing these with `DisplayModes.INSTANCE.resetDisplayMode(activity)` and `DisplayModes.INSTANCE.setSavedModeId(null)`. I still need to confirm that those members exist with these signatures and do what the old calls did: restore the display mode for the activity, and clear the saved mode id.

Edge cases stay as they are. Kind 8 is still the only kind that tolerates a null owner, and a null activity still skips both branches. Every other kind still assumes a non-null owner of the expected type. Kinds 2 and 3 keep casting to `e.c_2` and calling `b`, and I am not touching them or whatever the middle kinds do.

Nothing else has to change in the callers, since the handle's constructor and `kind` values are untouched. I should grep for remaining uses of the removed imports to see whether any classes are now unused. I should also check that every place creating a kind 8 handle really passes a state holder of the start/stop mode type.

Tests should attach a plain anonymous `LifecycleObserver` under each lifecycle kind and check it is removed on dispose. They should use a generic `View` and layout listener for kind 6, and an arbitrary `Player.Listener` for kind 5. For kind 8, tests should confirm three things: a `START_STOP` value triggers the display-mode reset, any other value clears the saved mode id, and a null owner does nothing and does not throw.